The speed-test job no longer fits the rest of the proxy package. It takes a callback type the latency reporters don't use, it can't be started the way the other background jobs are, and it reaches the application through an accessor that doesn't match the view model. The goal is for the speed test to build and run like its siblings again. VPN and non-VPN testing, saving, and clearing `testing` must behave as before.

Today `SpeedTestCoroutine` is a plain class with a suspend `invoke()` and a `ResultCallback`. In VPN mode it makes a `Semaphore` with 6 permits and, inside `coroutineScope`, launches one `PingNodeCoroutine` per entry in `owner.proxyEntries`. Otherwise it passes the whole list as one JSON array to `Mobilecore.testAll` with a 5000 ms timeout. After either path it saves the nodes through `owner.application()`, sets `testing` to false, and logs the fastest positive latency.

Its neighbours (`ConnectCoroutine`, `SetEnabledCoroutine`, `PingNodeCoroutine`) now take a `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so I'm giving this class the same shape and switching it to `LatencyCallback`.

`ProxyNodeImportCoroutine` already launches a `PingNodeCoroutine` for each entry and now holds a `Semaphore`. I'll hand the fan-out to it instead of keeping a second loop, and invoke it with the `coroutineScope`'s own scope. That way every ping still finishes before saving and before `testing` is cleared.

Several things still need a look. I need to confirm that `LatencyCallback` satisfies the `LatencySink` that `PingNodeCoroutine` now expects, and that `Mobilecore.testAll` accepts a `LatencyCallback`. I also need to confirm that `getApplication()` is the right accessor on `ProxyViewModel`, and update every caller to pass the new completion argument.

A test should check three things. At most six pings run at once, and every entry is pinged exactly once. Nodes are saved and `testing` turns false only after all pings complete. The fastest value ignores zero and negative latencies.